The biome and element classes are full of redundant casts, such as `(float) 1` instead of `1f`, `(int) (12)` instead of `12`, and `(SoundEvent)` on a value that already has that type. They make simple constructor and property code harder to read. The values should be written as plain literals, with no change in behaviour.

The Water Biome constructor builds its `Biome.BiomeProperties` by passing literals wrapped in casts: `(float) 1`, `(float) 0.1` and `(float) 0.2`. The last call already takes `0.5f`. The other element classes have the same pattern. There are `(int) (12)` for a biome weight, `(int) (1)` and `(int) (2)` in `ItemStack` constructors, `(int) 0` for the max damage, and `(SoundEvent)` casts on registry lookups. The attribute base values also carry extra parentheses. None of these change a value. They only add noise.

I plan to replace each one with the matching typed literal: `1f`, `0.1f`, `0.2f`, `12`, `1` and `0`. I will also drop the `SoundEvent` cast, since the lookup probably already returns that type, so compiling without it confirms it. The one detail to check is that `(float) 0.1` and `0.1f` give the same float. They do, because narrowing the double 0.1 rounds to the nearest float, and that is the value `0.1f` holds. Apart from a clean compile, a test would only need to check that the biome's rainfall, height and variation are unchanged. I will leave the obscure `func_` names as they are.